The test for AntilostActivity opens the screen only through the test host. The activity's own lifecycle path, where it is created, started, resumed and paused on its own, is never exercised. We want the test to also run that path, so that regressions there are caught.

Right now choosesTheCollarsToWatch opens the screen with host.open("AntiLost"). It then checks the notCollar toast and goes on to the List screen. It never drives AntilostActivity through a standalone lifecycle. Code that runs on create, start, resume or pause outside the host's flow is probably never covered. The sibling Training and Setting tests have the same gap, and I am closing it there too with a similar Robolectric.buildActivity call.

I am adding one Robolectric.buildActivity(AntilostActivity.class).create().start().resume().pause() at the start of the test. I put it before the host opens the screen so the existing assertions still run against the host-opened instance. The extra instance may leave side effects, such as a toast or a registered listener. I still need to check that the latest-toast assertion still reads the host's notCollar toast. The test should pin down that the lifecycle completes without throwing when no collar is connected.